The board's toggle view marks the maze exit, but it is called `hintView` and commented as a "hint". That misleads anyone reading the maze or board code, or writing tests against the goal's position. The field and its comments should say what the view actually is: the goal marker.

Right now `GameBoardLayout` has a public `ToggleView hintView`. It is created at -100,-100 so it starts out of sight. `MazeView` then places it on the last cell, offset by 35 and 25, and toggles it on. When the level-complete state starts, `MazeView` toggles it off. Nothing about it is a hint. It is the goal marker, and the test already names its local variable `goal`. The mismatch is only in naming, so I'm going to rename the field rather than add a new view or wrap the old one. The behaviour, size, placement and null check all stay as they are.

Because the field is public, every reference has to move with it. That means the null check, `setPositionAndSize` and both `setToggled` calls in `MazeView`, plus the test's `getLayoutParams` lookup. Other callers probably exist and still need a search. The existing test keeps pinning the goal's x and y to the last cell via the renamed field.